Deleting a notification can remove the wrong row, or crash, when the list changes while the server call is still running. This happens, for example, after tapping delete on two rows quickly. The row removed should always be the one the user tapped.

Right now deleteNotifications(position) does nothing with the position until the coroutine runs. It reads items.get(position) to build the id list, awaits updateNotifications, and then calls items.removeAt(position). Between the tap and the response the list can shift, for instance when an earlier delete finishes and calls notifyDataSetChanged. After that the same index can point at a different notification, or at nothing if the list has shrunk, and removeAt either drops the wrong entry or throws.

My fix is to look up the item once, synchronously, before launching. Both the request id and the local removal then use that captured object, and items.remove(item) removes the first entry equal to it wherever it now sits. I considered re-looking up by _id after the response, but that adds work without gaining anything over a direct reference. A test should fire two deletes back to back and check that exactly those two items are gone.